The test suite carries checks we no longer want to stand behind: a Splash test for a session the server has ended, and Jalali conversions around the 1399/1400 new year. Trim them so the suite only pins behaviour we commit to keeping.

The StartJobsTest case logs in as "09120100002" and posts to /panel/logout to end the session on the server. It then launches Splash and waits for a dialog reading "لطفا مجددا وارد شوید". It asserts that G.getApi and G.getFirstName are null and that the dialog cannot be cancelled, then presses the negative button and expects the next activity to be Splash again. That is a long end-to-end chain over server state, dialog timing and several stored values. I'm dropping the whole case rather than loosening single assertions, because a half-kept version would still tie us to a flow we don't want to guarantee.

In OrderRulesTest I'm removing the two 2021 checks, which place the 1399/1400 new year on March 20/21. The 1404/07/01, 1404/12/29 and 1405/01/01 checks stay, so year-end and new-year boundaries are still covered by the remaining dates.

After the removal I need to look at whether DialogInterface, assertNull, assertFalse and shadowOf become unused imports in StartJobsTest. Then I'll rerun both classes to confirm the remaining tests still pass on their own.